The right pan-arrow image in the player fragment is held in a field whose name doesn't match its neighbours. The left one is called mLeftArrowImage, but the right one is called mrightimage, so the pan-indicator code reads inconsistently and is easy to misread when working on the arrow animation. The right-arrow field should follow the same naming convention as the left-arrow field. Behaviour must stay exactly the same: same view, same visibility changes and same drawables at each step.

The fragment keeps four ImageView fields for the pan/tilt direction arrows. The left one was already given a descriptive camel-case name, mLeftArrowImage. The others still use loose lowercase names, and the right one is mrightimage. It is bound from R.id.rightarrow in the view setup. In the pan-lock handler it is driven by the rightarrow counter: at 1 it is shown along with mRightAngleText and set to right_arrow_1, at 3 and 5 it moves to right_arrow_2 and right_arrow_3, and at 7 it is hidden again while panLocked and the counter are reset.

I want to rename the field to mRightArrowImage so it mirrors mLeftArrowImage and pairs clearly with mRightAngleText. I'm only touching the right arrow in this step. mupimage and mbottomage have the same naming problem, but they are separate and can follow later. Renaming the field is a purely mechanical change, so every reference has to move with it: the declaration, the findViewById binding, and each setVisibility and setImageResource call in the rightarrow branches. The Java compiler will catch any reference I miss, and the field is private, so nothing outside this class can depend on the old name. I'll still search the class for stray mentions.

I won't change the layout id rightarrow or the counter field also named rightarrow. The layout id is shared with XML, and changing the counter would widen the change with no benefit. No test needs to change. A UI check that stepping the right pan counter through 1, 3, 5 and 7 still shows, swaps and hides the same image would confirm that nothing shifted.